EmojiUtils does no emoji processing of its own. Both of its entry points hand the text to CommonUtils2.processEmojiText, so the class is only a thin wrapper around another utility. It should do the processing itself: run text through EmojiCompat once the emoji font has loaded, and otherwise return the text unchanged.

Right now processEmojiText and process both return CommonUtils2.processEmojiText(text). The class comment already describes the intended behaviour, "as CommonUtils2.processEmojiText does", but the class carries no logic of its own. I want EmojiUtils to hold that logic. It should call EmojiCompat directly, and process should delegate to processEmojiText so the rule lives in one place. Other callers, for example the onboarding weight fragment's getTitle, still go through CommonUtils2.processEmojiText. Whether they should move over, or whether CommonUtils2 should delegate here, still needs a look.

The guard is the part that needs care. Text that is null comes back as null. If EmojiCompat.isConfigured() is false, the text comes back unchanged. If getLoadState() is anything other than LOAD_STATE_SUCCEEDED (not yet started, still loading or failed), the text also comes back as it is. Calling get() before the font is configured would fail, so that check has to come first. Tests should pin down that null passes through, that the input is returned unchanged when EmojiCompat is unconfigured or not yet loaded, and that process gives the same result as processEmojiText.